When a user posts a review from My Bookings and the backend does not accept it, for example because the network fails, they need to be told, and the review form should stay open so their rating and text are not lost. This failure case needs a test.

The account tests cover opening My Bookings and using the rate action on a booking, but probably not what happens when posting the review fails. I want a test that follows the real path. It signs in, picks "My Bookings", taps rate_txt on the booking in tab 1, sets post_rating_bar to 8 stars, enters "Lovely view" in et_review and taps post_review_btn. The test backend is left with no answer for that post, which stands in for a network failure.

I reset ShadowToast just before the tap, so any earlier toast is not counted. After the tap the test checks two things. Exactly one toast is shown, so the user is told once. The current fragment is still AccommodationReviewFragment, so the form does not close and the input stays. I put the fragment's toString in the assertion message so a failure shows which screen came up instead. No production code changes here. If the test fails, the review posting code will need a look.